The employee dashboard activity is hard to read because its private names are misspelled or meaningless. There are names like butMywallat, tvInActivAmb, tvAddAMb, LinerEmp, idInilize and showMYJSON, and locals like aaa, bbb, ccc, ddd, sh, stringname, deliveryDate and intNCOME. Anyone reading the view binding, the language setup, the dashboard JSON handling or the login-type switch has to decode these names before they can follow the logic. I want the names in this activity to say what they hold or do. The screen's behaviour, its layout IDs, its preference keys and its server fields must stay exactly as they are.

The activity binds its views in a method named idInilize. onCreate calls it before setLang (which runs twice) and hideItem, and a comment explains that ordering by naming the method. The fields carry typos such as butMywallat, tvInActivAmb, tvAddAMb and LinerEmp. The last one is capitalized like a type, and it reads as one because it matches the layout ID R.id.LinerEmp. In setLang the date formatter is called date and its output is deliveryDate, even though the comment says these labels show today's device date and nothing about delivery. The language preference is held in sh. In the JSON handler the four counts are aaa, bbb, ccc and ddd, so the zero-sum checks that swap tiles for the add cards are hard to check against their comments. The login type is stringname, and the income intent is intNCOME.

The problem is purely one of readability. Nothing here misbehaves. The cost is that every reader has to map cryptic names to meanings, and the comments point at a method name that is itself misspelled. I'll rename everything to describe its role: initViews, butMyWallet, tvInactiveAmb, tvAddAmb, linearEmp, dateFormat and today, language, activeAmbulances, inactiveAmbulances, activeDrivers, inactiveDrivers, loginType, intentIncome, and showDashBoardJson for the response parser that getDashBoardData's listener calls.

The code also suggests broader cleanups. One is renaming the layout IDs, such as LinerEmp. Another is converting the snake_case fields like tv_date_wallet and emp_dashboard. I'll leave all of those alone. Changing an ID means touching the XML and possibly other screens, which moves this beyond a file-local change. The snake_case fields are at least readable, so renaming them only adds noise. The string keys must not move either: "oid", "lan", "eid", "login_type", "ownid" and the JSON field names like "total_active_ambulance" are contracts with preferences, other activities and the server.

I also notice that setLang is called twice in a row in onCreate. It looks redundant, but it does no harm. Removing it would be a behaviour change, however small, so I'll keep this pass strictly to renames and leave it for a separate look.

Every use site of each renamed identifier has to change together. For the fields, that means the declaration, the findViewById binding, the listener registration, both the English and Hindi branches of setLang, and the hideItem switch. The comment in onCreate that names the binding method has to follow the new name so it doesn't go stale. All of these are private members and locals. Assuming nothing else reaches them by reflection, which seems unlikely in an activity like this, the compiler will catch any use site I miss. The switch on loginType still compares the same string values "1", "2" and "3", so the per-login-type visibility and requests behave as before.

A test doesn't need much for a pure rename, and a clean compile is the main guard. If a Robolectric or instrumented test exists or gets added, it should check that the dashboard still behaves the same. The date labels should show today in dd.MM.yyyy. The "e" language value should select the English text. A response with 0 active and 0 inactive ambulances should show the add-ambulance card and hide the counts tile, and the same for drivers. Login type "2" should show the employee section and hide the owner section, while "3" does the reverse.